The service delegates, ScanDefinitionManagerDelegate among them, cast to the requested interface after calling jndiTemplate.lookup or SpringBeanFactory.getBean with that same interface class. Both calls are already typed by the class argument, so the casts are noise and set off redundant-cast warnings. These casts should go wherever the two typed lookups are used, while the delegates keep the same behaviour.

In ScanDefinitionManagerDelegate's non-WebSphere branch, the field is set from jndiTemplate.lookup(name, ScanDefinitionManagerExtended.class). In readObject it is set from SpringBeanFactory.getBean("ScanDefinitionManagerEJB", ScanDefinitionManagerExtended.class). Both results are cast to ScanDefinitionManagerExtended. Since those two-argument overloads are generic in the required type, the cast does nothing. The comments in the scheduler and certification delegates say the template already checks the type and reports a mismatch as a NamingException subclass. So dropping the cast changes neither the runtime check nor the existing catch of NamingException. I'm not changing which name or bean each path uses.

The WebSphere branch is different. The single-argument lookup returns an Object that PortableRemoteObject.narrow turns into another Object, so that cast is still needed and stays. The same cleanup is due in the other delegates that use this pattern, including AccessPolicyService, PolicyTypeManager, SchedulerService, HarvestCatalog, SILService and the rest. The code only has to compile without the casts. Beyond that, the existing lookup and deserialization tests should still get a ScanDefinitionManagerExtended back on both paths.